In the cart, a product that cannot be bought (sold out or otherwise disabled) still shows the quantity buttons. That is useless, and it gives the user no way to ask to be told when the item is back in stock, even though the product carries restock alarm information. Such a row should offer a restock alarm toggle in place of the count controls. It should read "입고 알림" when no alarm is set and "알림 취소" when one is, and a tap should request the opposite state. The request's success message also has to match what was asked.

Today CartProductRow always draws the count row under the price: minus, quantity and plus, bounded by the product's minimum (at least 1) and maximum. It does this whatever the select status is. When the status is DISABLE, isDisabled is true, but the row still offers count buttons that mean nothing. The product already exposes restockInfo?.status with isRestockRequested, so the data for an alarm is there. The row simply has no place for it and no callback to pass it up.

I'll add an onRestock: (Boolean) -> Unit parameter that carries the requested state. When the row is disabled and a restock status exists, I draw a bordered, rounded, clickable chip in place of the count row. It shows a reminder icon, using the "off" icon when the alarm is on, plus the matching label. A tap calls onRestock(!isAlarmOn). Every other case keeps the existing count row, written as the else branch, so enabled products and disabled products without restock info look the same as before. I pass the desired state rather than a bare toggle event. That keeps the composable stateless and lets the caller decide what request to send.

CartScreen must supply the new lambda. It forwards to the view model as RequestRestockNoticeAction(product, isRequested). In RestockNoticeRequest the success branch is inverted: it marks the alarm as requested and shows the "신청 완료" message when isRequest is false. With the UI now passing true for "turn on", that condition has to flip to if (isRequest). Otherwise every success would report the opposite outcome and set the flag wrongly. I should check the other CartProductRow call sites in the project so they all pass onRestock.

Tests should pin down three things. A disabled product with restock status shows the toggle and no count buttons. An enabled product, or a disabled one without restockInfo, still shows the count controls. Tapping sends true when isRestockRequested is false and false when it is true. On the request side, a successful request with true should set isRestockRequested to true and show the 신청 완료 message.